The view holders and the server tab host fragment locate their required child views through a helper on Size, a class named for dimensions, and cast each result by hand. Child-view lookup should go through the standard view-binding lookup that the AndroidX view-binding library provides. The casts should go away, and behaviour must stay the same: a missing child still produces an exception naming the first absent view.

Right now TestingViewHolder walks icon, icon_container, progress and title in that order. Before each lookup it sets missingId. Each lookup calls Size.findChildViewById and casts the result to AppCompatImageView, FrameLayout, ProgressBar or AppCompatTextView. If any result is null, the chain stops, and missingId names the view for the exception. The root is then cast to ConstraintLayout to build ItemProxyAppBinding. Having a child-lookup routine on a class called Size is unclear and misleading. The explicit casts are noise, and because they are unchecked they only fail at runtime. ViewBindings.findChildViewById from androidx.viewbinding is generic and infers the target type, so the casts can simply go. It should also return null for a missing id, which keeps the null-check chain and the missingId tracking as they are.

This is not local to one file. ServerGroupViewHolder, ProxyAppViewHolder, SuccessViewHolder and ServerTabHostFragment use the same pattern and should switch the same way. ServerTabHostFragment imports Size from a different package, views rather than app.views. Once every caller has moved, I'll check whether Size.findChildViewById has any remaining users. The cast of the root to ConstraintLayout stays. A test should inflate a layout missing one child, for example progress, and check that the exception names that id. A complete layout should bind without error.